Many view lookups in OTPActivity still wrap findViewById in explicit casts such as (EditText) and (Button). These casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly, with no change in behaviour, in line with the same cleanup elsewhere in the app.

In onCreate, OTPActivity looks up editOTP, buttonVerify, VerifyButtontest, textResendotp, timertext and numbertext, and casts each result by hand. The casts are there because findViewById once returned a plain View. It is generic now, so the target type is inferred from the field being assigned and the casts do nothing except add clutter and warnings. I am removing them in this activity. The same pattern is being cleaned up in RegisterActivity, EditProfileActivity, ForgetPassActivity, ChangeForgorPassActivity and TipsBackgroundService, so the codebase ends up consistent.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so no safety is lost. This probably depends on the compile SDK being new enough to have the generic signature, and the other files relying on it suggest it is. Nothing else in this file needs to change. No new test is needed: the code compiling and the OTP screen still binding its views and starting TimeCounter is enough.